The GIF check in the save-image permission listener wraps the first query-split segment of the image name in an explicit (String) cast it doesn't need. That noise makes the condition harder to read. It should read cleanly while detecting GIFs exactly as before.

Right now the listener takes the image name from ImageFullSliderActivity.getImage. If the name contains '?', it splits on '?' and takes the first segment, casting it to String. Otherwise it uses the whole name. It then calls AppUtilsKt.endsWith on the result with ".gif", without ignoring case. The split already produces a list of strings, so get(0) is a String and the cast adds nothing. I drop it and leave the conditional untouched. This matches the cleanup going in alongside it: the chained RequestBuilder casts in CategoryAdapter go, the WallpaperCategory cast in CategoryDetailActivity goes, and the literal 66 and 0 become View.FOCUS_RIGHT and LinearLayoutManager.HORIZONTAL.

Behaviour must not move. A test should pin these cases:
- "x.gif?token=1" counts as a GIF, since only the part before the first '?' is checked.
- "x.jpg?y.gif" does not count as a GIF.
- A name without '?', such as "x.gif", still matches case-sensitively.
- The http branch below is still chosen by the startsWith check.